Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader must remember, or rely on a comment, that these mean short and long. Readers should see the intended duration directly, with no change to what users see.

In this runnable, the photo-processing error toast for InsuranceQuickActivity passes 0, and the SMS-timeout toast in case 22 passes 1, with a comment explaining that 1 is LENGTH_LONG. The same pattern shows up in other handlers: the return-request callback, the back-press callback, the task dispatcher, and the response handler. The values are correct, but they are opaque. The comment is only there because the literal says nothing on its own.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop the comment now that the constant carries the meaning. Since these are the framework's own constants for exactly those values, behaviour is unchanged. I'm not adding a helper wrapper, because that would hide the framework call and widen the change. The same substitution applies in the other files. Any remaining Toast.makeText sites that still pass literals probably need a sweep too. There's no new logic here, so a test would at most confirm that each toast keeps its previous duration.